The startup walkthrough steps MainActivity through its five tabs and dumps the whole activity after each switch. That makes it hard to tell which tab page is showing or what that page holds. Each tab's output should name the page's fragment and list only that page's text.

Right now the loop in StartApp calls main.switchTab(tab) and settle(), prints a "-- tab" marker, then calls show(main) on the whole activity. The dump therefore repeats the tab bar and any other shared chrome every time, and it never says which fragment sits behind the current tab. I want each iteration to print one line: the tab index, the page's simple class name, and only that page's text.

I plan to get the ViewPager from R.id.vp_main once, before the loop. Inside the loop I cast its adapter to FragmentStatePagerAdapter, take getItem(tab), and pass page.getView() to texts(). The risk is in getItem. On a FragmentStatePagerAdapter this usually builds a new fragment rather than returning the attached one. If it does, getView() may be null or belong to a fragment that was never attached. So I need to check how the adapter implements getItem, and confirm that texts() handles a null view or that the views really exist after settle(). If getItem does create fresh fragments, a lookup through the FragmentManager would probably be the safer route. I also need to confirm the adapter really is a FragmentStatePagerAdapter.